On the About screen, the view that shows the app info subtitle (with the version name filled in) is exposed through the binding as `titleText`, even though a separate title view exists. The misleading name makes the code easy to misread and the views easy to mix up. The binding field should be named for what the view actually shows.

Right now the constructor clears the tag on `titleText`. In the full-rebind pass, when `(dirtyFlags & 0x1L) != 0`, it reads `R.string.version_name` through that view's resources and formats it into `R.string.app_info_subtitle`. The result goes into `titleText` via `TextViewBindingAdapter.setText`. There is also a local `title` TextView taken from `bindings[3]`, so the field that holds the subtitle carries the wrong name. Other bindings in the project have the same naming mismatch and are being renamed together, so this one is part of a wider clean-up.

I will rename the field to `subtitleText` and use it in the tag reset, in the resource lookups and in the setText call. The binding logic itself does not change. The field is probably declared in `AboutBinding` and backed by a layout id, so both of those need to change to match, along with any fragment or other code that reads `titleText` from this binding. A test should check that after a full bind, the subtitle view shows `app_info_subtitle` formatted with `version_name`, and that the title view is left untouched.